Translated text with accented letters (é, è, ü, ñ and similar) shows up garbled because the strings file is read wrongly. Also, if reading fails partway the file stays open, and a missing or empty language code should not crash start-up. Accented text should display correctly, the file should always be closed, and an unknown language code should simply leave every language flag unset.

The constructor reads the strings file up to 1024 bytes at a time into a buffer and casts each byte straight to char. Java bytes are signed, so any byte at 0x80 or above, such as an accented Latin-1 letter, sign-extends into a char near 0xFFxx rather than its real code, and the text comes out wrong. Masking with 0xff before the cast keeps each byte as an unsigned code from 0 to 255, so a one-byte-per-character file reads as intended. The control-character filter that drops anything below space except '\n' is unaffected, since those bytes were never negative.

The stream is only closed on the success path, so an exception while reading leaves it open. I'm moving the close into a finally block and declaring the stream before the try. When getResourceAsStream returns null because the file is missing, close throws, and I swallow that with a short comment instead of adding a null check. The language-code checks use "XX".compareTo(lang), which throws if getString(144) returns null, as it probably does when the file is missing or too short. Switching to "XX".equals(lang) handles null and reads more clearly. A test should pin down that a byte such as 0xE9 becomes the char with code 0xE9, that CRLF files still parse the same as LF files, and that a missing file or unknown code leaves all five flags false.